The response mappers in the contacts query code use single-letter names for the Apollo reader API: a reader typed as `p`, calls like `e`, `b`, `d`, `c` and `a`, and a cast to `t.c`. Nobody can tell which field type each call reads. The mappers should use the readable Apollo names so they are easy to review and maintain.

Today the department mapper takes a reader of type `p`. It reads position 0 with `e` and asserts it non-null. It reads position 1 with `b<String>` after casting to `t.c`, also asserted. Position 2 is read with `e` and position 3 with `d`, and both may be null. Judging by how the other mappers use these calls, `e` reads a string, `b` a custom type, `d` an int, `c` an object and `a` a fragment. The names are opaque, and the KDoc even refers to `t.c`.

I'll switch the imports to `ResponseField` and `ResponseReader` and call `readString`, `readCustomType`, and `readInt`. The cast becomes `ResponseField.CustomTypeField`, and the comment gets the same name. The field order and the `!!` on positions 0 and 1 stay exactly as they are, so behaviour does not change. I won't add a type alias. The sibling readers (`NodeReader`, `ContactFieldsReader`, `MemberDetailsReader` and the others) need the same rename so they match. A test should check that a null name or ordinal still builds a `Department`, and that a missing id or typename still throws.